The novel and comic detail screens have no test for what happens when a recommendation is tapped, or when a title is unknown to the backend. Tapping a recommendation of the same kind should reload the current detail screen in place with the new title and id, not open another screen. That holds for both novels and comics. Opening an unknown title should show the error state over the content. Tapping "read" there should show the "暂无数据" toast and open no reader. Without a test, a regression in any of these could slip through unnoticed.

The book/comic test class already opens the novel and comic detail screens, collects and uncollects, and checks that the reader gets its pages. What it leaves out is the recommendation list and the failure path. In BookDetailActivity a click on a recommendation row should swap the screen's own state: the title changes, movieId moves to the new id, and no new activity starts. ComicDetailActivity should do the same, but through its own field, videoId. I want one test that walks through all of this with the fake server's fixtures: novel 301 ("N1") and comic 401 ("C1"), each with a recommendation at adapter position 1.

For the novel I first assert the recommend list in order, "[斗破乾坤, 都市修仙录]". That way, if the click lands on the wrong item, the failure is obvious. The adapter holds VideoDetailRecommendBack beans, so a small helper that maps them to their name strings keeps the assertion readable. After the click I wait until tvTitle reads "都市修仙录". Then I assert movieId is 302 and that nextStarted() is null. The null check is what proves the reload happened in place rather than through a fresh intent. The comic half mirrors this: wait for "校园日常", then check videoId is 402. I use findViewHolderForAdapterPosition(1) instead of getChildAt, because the recycler may lay out headers or children in a way that doesn't line up with adapter positions.

The unknown title is id 999. The screen should hide the content, so I wait until content's visibility is INVISIBLE, which is what the error state sets rather than GONE. Tapping tvWatch must not try to open a reader, since there is no file. The toast text "暂无数据" is the visible signal. I then tick the looper once with waitTicking(() -> true) before asserting nextStarted() is null. Without that tick, a reader launch that happens asynchronously would escape the check.

The toast assertion needs ShadowToast, and the helper needs ArrayList and List. While adding those I'll regroup the imports into the usual blocks: statics together, then project, then org, then java. The test only reads fields like recommendAdapter, movieId and videoId. They must be reachable from this package, which is probably already the case since earlier tests read mViewBinding the same way, but I still need to look.

Separately, the share tests now have to call App.instance.initSdks() after visitor or login, because the WeChat API only comes up once the SDKs start on consent. That matters for the share sheet on BookDetailActivity, but it doesn't touch this test, which never shares.